The module-state lambda and the config-name suggester no longer line up with the code around them. The singleton holder they reference has moved to a different package and is now reached through its `INSTANCE` field rather than by its bare class name. The lambda is also still declared as returning an arbitrary value, although its callers treat it as returning nothing. The file should compile against the current holder again and expose a return type that matches how it is used. Name suggestions must keep their existing case-insensitive prefix behaviour.

Today `ModuleStateLambda` implements `() -> Any?` and returns whatever `StepModuleAction.onEvent(this)` gives back. Its sibling `ChatTagsSupplier` is being narrowed to `Lambda<Unit>`/`Function0<Unit>` with the same pattern, so I will make this one `() -> Unit`. It will call `onEvent` for its side effect and drop the result. Nothing in this file reads that result, but any caller that does should still be checked.

The `InstanceHolder` import points at the old `util.files` location, so I am switching it to `dev.nuker.pyro.hud.InstanceHolder`. `suggestNames` currently passes the bare `InstanceHolder` to `TargetUtils.listConfigDirectories`, which only works while the holder is a Kotlin object. Other call sites now use `InstanceHolder.INSTANCE` (in `BindCommand`, and in the key-binding code that used `minecraftInstance`). I will pass `INSTANCE` explicitly here instead of keeping the object-style reference.

The suggestion loop itself stays unchanged. It compares both sides lowercased with `Locale.getDefault()`, so an empty remaining input still matches every file. A test should confirm that:
- `suggestNames` lists directories from the new holder and suggests only names whose lowercase form starts with the lowercase remaining input.
- Empty input yields every name.
- Invoking the lambda still triggers `onEvent`.